MapTile exposes the same coordinate under three public names: x, tileX and i for the column, and y, tileY and j for the row. Callers such as the jam tile code and the tile disk cache each pick a different name, which makes the code harder to read and search. The class should offer one pair, tileX and tileY, with every caller using it.

Today the MapTile constructor assigns the incoming x to x, tileX and i in one chained statement, and y to y, tileY and j the same way. All six are public final ints, so the duplicates always hold equal values and are pure aliasing. The names are used inconsistently. JamTileManager computes the tile's pixel rectangle from mtile.x and mtile.y. TileFileCache builds the hex folder path, the slot index, the validity bounds check and the duplicate check for the read queue from tile.i and tile.j. Its comments also speak of i and j.

I keep tileX and tileY because they say what the values are. Single letters like i and j read like loop counters. I drop the other four fields and assign tileX and tileY directly in the constructor. The constructor's parameter names stay x and y, and its signature does not change, so code that creates tiles is unaffected. Since the fields are final and were always equal, switching callers cannot change behaviour. The only risk is a reader I miss, and the compiler will catch that once the fields are gone. Any reflection or serialization that uses these names still needs a look. The class comment and the TileFileCache comments should name tileX and tileY too. A test should check that the cache path and slot for a known tile stay the same, for example the zoom-12 example with tileX 5000 and tileY 300.